The LottieFadeHelper animation helper is set up inconsistently across the app. Callers bind a context through several different methods (attach, setActivity, with), and there is a custom AnimatorListenerAdapter2 listener base class alongside the platform one. The helper's API should be unified so every caller uses one consistent setup, which makes the animation code easier to read and maintain.

Today the startScroll method in the storyboard description popup creates a LottieFadeHelper, calls attach with the current activity, and sets target, interpolator and listener. When the first animation ends, a second helper is built the same way and given a ScrollRestartListener. Other callers bind the context with setActivity or with. Several also use differently named builders, such as configureRotation, setScaleValues and translate. Listeners extend app.anim.base.AnimatorListenerAdapter2. I am making one entry point, setContext, the single way to bind a context. I am also switching to android.animation.AnimatorListenerAdapter, because only onAnimationEnd is overridden and the platform adapter already gives empty defaults for the rest.

In this file I replace both attach calls and the anonymous listener's superclass, and I swap the import. ScrollRestartListener and the other listener subclasses move to the platform adapter at the same time. Every remaining use of the old method names and of AnimatorListenerAdapter2 across the project needs a search so nothing is left broken. A test should check that the scroll still restarts after each pass, so the chain from onAnimationEnd into the second helper keeps firing.